The code talks to the script engine through several different JsEngine types (under engine, jsengine, app.js and app.engine), each with its own names for running a script or exposing an object. The default event controller should move to the single shared engine interface so all controllers use one way to run scripts. That keeps the bridges consistent and easier to maintain.

Right now DefaultEventController imports engine.JsEngine and calls runScript to hand HYPREventController.sendDurationUpdateTracking the token, duration and viewing id. Other bridges call evaluateScript, sendMessage or addInterface on their own engine types. I am moving the whole set to js.JsEngine, where a fire-and-forget script runs through evaluate. So storeSharingData switches to evaluate and keeps the JSONObject.quote escaping and the argument order of token, then duration, then viewingId. The sharing POST builds NetworkRequest(headers = headers). The request type probably names that parameter additionalHeaders, so I should check its constructor before renaming the argument.

The factory that builds this controller, and the other bridges that share the engine, need the same import change. Tests should check that storeSharingData evaluates exactly the expected call string, including quotes or line breaks inside the values. They should also check that the sharing request still carries the supplied headers to sharingEndpoint.